Every reader screen that shows the follow hint has to build a ReaderFollowToastView itself, hook up its button listener, and add it to a container sized to fill it. I want one call that does all of that in one place, so the readers show the hint the same way and stop repeating the setup.

Right now ReaderFollowToastView is a RelativeLayout with setBtnListener. When its button is tapped, it calls the listener with null, not with the button view. Each caller has to construct the view from a Context, set the listener, and add it with MATCH_PARENT layout params. That repeated setup is easy to get slightly different from one reader to the next. I'll add a static show(ViewGroup container, OnClickListener listener). It builds the view from container.getContext(), sets the listener, adds the view with MATCH_PARENT in both directions, and returns it so callers can remove it later. This needs an import of android.view.ViewGroup. A plain ViewGroup.LayoutParams should be accepted by whatever container the readers pass, but that is worth checking.

The existing callers probably should switch to show(), and they need a look. show() does nothing to stop a second toast being added if it is called twice. A test should check that the view is added to the container with MATCH_PARENT in both directions and that tapping the button calls the listener with null.